The generated serializers for FavoriteUpdateRequest and the other data classes open their structures by calling a short method `a(desc)` on Decoder and Encoder. This does not match the standard `beginStructure` entry point. Encoding and decoding these models should work against the standard Decoder/Encoder API, so that any conforming format can drive them.

Today `deserialize` gets its `a_2` composite decoder from `decoder.a(desc)`, and `serialize` gets its `o_2` composite encoder from `encoder.a(desc)`. Both depend on a method that the standard Decoder/Encoder contract does not define. The rest of each body is written against `a_2` and `o_2`: it calls `u` for the long field and the decode-element loop. Rather than rewrite every call site to the standard composite interfaces, I keep those locals as they are. I call `beginStructure(desc)` and wrap the result in `v9.a_2` or `y9.o_2`.

The wrappers must pass every call through faithfully. That includes `endStructure`, the element-index loop and `z(desc)`. I should check that. FavoriteUpdateRequest writes both fields with no `z` check, so its output should stay the same. The same swap is needed in every sibling model, including the generic ApiResponse. A round-trip test should pin down that `entryId` and `favorited` survive encode then decode. It should also cover one default-skipping model, such as EquipmentItem with id 0, to confirm that omitted keys read back as defaults.